In InitTaskBean, three places build an EventVo and set its event id to the bare number 30 before firing it for the current element. Readers cannot tell which event that is, and it can drift out of step with the event definitions. The id should be expressed through the named event constant, matching how the other beans refer to events, with no change in behaviour.

In three methods of InitTaskBean, the code sets messageType to 0, builds a new EventVo, calls setEvtId(30), sets the current element as the event source and calls fireEvent with the user data. The literal 30 says nothing about which event this is. FormBean, HTMLFormBean and TaskBean are moving their numeric ids (1, 4, 5, 37, 60–65, 3) onto named constants in EventVo, so InitTaskBean should follow the same pattern. I'm using EventVo.EVENT_TSK_WORK, which should hold 30, rather than a local constant, so there is a single source of truth next to the other event ids.

Before swapping, I need to confirm that EVENT_TSK_WORK really equals 30. If it doesn't, the event that fires would silently change. That value also matters to TaskBean.fireEvent. That method calls checkTaskAcquired only for the field and print events, and the constant must keep 30 out of that set. Other code may still compare against the literal 30, and that probably needs a search. A test should pin that the event fired from these three paths still carries id 30.